The catalog's product-sync step still calls the old favorites and cart interactor methods and builds the favorites-and-cart event with an old argument name. The interactors and that event have since been reworked. The step needs to compile and keep refreshing favorites and cart state on the catalog list.

Today the invoke step reads cached favorite IDs with getCachedFavoriteProductIds and the fact cart with getFactCart. Each result falls back through getOrDefault, to an empty list and to an empty FactCart. It then emits UpdateFavoritesAndFactCartEvent with favoriteProductIds and factCart. The interactors are moving to suspend-named calls: getFactCartSuspend already appears in the data source and the count-update step, and the favorite add and delete calls now end in Suspend. So I switch to getCachedFavoriteProductsSuspend and getFactCartSuspend, and I rename the event argument to favoriteList, which probably matches the event's new parameter name.

I keep the getOrDefault fallbacks as they are. A failed request should still produce the event with empty data, because the doc comment promises the event is always emitted. I keep the local variable name. I still need to check that the new favorites call returns the same ID list the event expects, not full product objects. A test should confirm that failures in either call still lead to exactly one emitted event carrying the defaults.